The notification manager builds its approve and lock-account intents with hard-coded action strings ("approve", "lockAccountConfirmation"). The receiving service and activity must match these exact strings, so a typo or rename on either side silently breaks the notification buttons. The action names should be defined once and shared.

Right now the approve intent aimed at PushAuthenticationService gets its action from the literal "approve". The lock-account intent aimed at PushAuthenticationActivity uses "lockAccountConfirmation". The receivers probably compare the incoming action against their own copies of these strings. Nothing ties the two sides together, so a mismatch only shows up when someone taps the button. The general receiver is already being moved to constants on LornebexService for its action and extra keys. I want the same treatment here, with each target class owning its action: PushAuthenticationService.ACTION_APPROVE and PushAuthenticationActivity.ACTION_LOCK_ACCOUNT_CONFIRMATION.

Those constants need to exist in the two classes, keep the current string values, and be used in their action checks. I still need to look at how those checks are written. The extra keys "EXTRA_LOGIN_ATTEMPT_ID" and "EXTRA_SECRET_ID" stay literal for now. A test should check that each built intent carries exactly the action its target compares against, and that the values are unchanged so pending intents already posted still resolve.